The zodiac screen code doesn't fit together. The grid's scroll state comes back as a vague helper result when the list rendering needs a real lazy grid state. ZodiacImage also rejects a plain Compose Modifier. Callers should be able to pass an ordinary Modifier and get a usable grid state.

In the list composable, the result of HelperFactory.create(composer) is stored as a HelperResult, and the filtered list is rebuilt when the chosen category text or listState changes. HelperFactory.create now returns rememberLazyGridState with first visible item 0 and offset 0, so the local should carry LazyGridState directly. With that type, the grid state can go to the lazy grid API without a cast. I'm writing it fully qualified rather than adding an import, which keeps the change local. Some call sites probably still expect the old type and need checking.

ZodiacImage only takes a UiModifier today. Rather than retyping every caller, I'm adding an overload that takes a Compose Modifier. If it is already a UiModifier, it passes straight through. Otherwise it is wrapped with zr1.of and then delegated. A test should check that a UiModifier comes through without being rewrapped. It should also check that a plain Modifier renders the same as the UiModifier path.